The measurement-note DAO implementation cannot be read or maintained against the Room and RxJava documentation. Its members and return types use unclear names: single-letter methods on the database and shared statement, return types such as `F7.a_2` and `F7.k_2`, and local wrapper classes for adapters, queries and cursor helpers. Callers of `MeasurementNoteDao` get opaque types rather than the familiar reactive types. The class and its interface should use the standard Room and RxJava 2 vocabulary, so that their behaviour is obvious and matches the other data-access classes being brought in line. Queries and behaviour must stay the same.

Right now `MeasurementNoteDaoImpl` builds its insert and update adapters from `app.database.InsertionAdapter` and `UpdateAdapter`. It binds through `app.database.sqlite.SqlStatement` and runs its select through `RoomQuery` and `app.database.util.DbUtil`/`CursorUtil`. Transactions are driven by `__db.e()`, `__db.E()` and `__db.i()`. The shared delete statement is acquired with `b()`, released with `h()`, and supplies its SQL through `e()`. The three DAO methods return `F7.a_2` or `F7.k_2`, built with `F7.a_2.t(...)` and `F7.k_2.A(...)`. The structure is the standard Room shape: begin transaction, mark successful in the try, end in the finally, and acquire/bind/release around the shared statement. Only the names hide that.

The problem is readability and consistency. Nobody can tell from `e()` versus `E()` which call begins the transaction and which marks it successful. Callers of `upsertNote` or `observeNotesForMeasurement` also cannot use ordinary RxJava operators without knowing what `F7.a_2` is. The other DAOs in this package, such as the user, current-range and export-view ones, are moving to `androidx.room` and `io.reactivex` names too. This class should match them.

I will map each name to its real counterpart. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the statement type becomes `SupportSQLiteStatement`, and the query becomes `RoomSQLiteQuery`. The helpers become `androidx.room.util.DBUtil` and `CursorUtil`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the shared statement uses `createQuery`, `acquire` and `release`. The return types become `Completable.fromCallable` and `Maybe.fromCallable`. The code itself suggests another route: keep the `app.database` wrapper classes and only rename their methods. I'd rather not keep a parallel layer that mirrors Room one-for-one, because it adds nothing and drifts from the library. Whether those wrapper classes can then be deleted depends on other users, which still needs a look.

The semantics have to be preserved exactly. The SQL strings stay untouched. So do the bind order (`_id`, `measurement_id`, `note_id`, with `_id` null-bound when `getId()` is null) and the placement of the transaction calls inside try/finally. In `deleteByNoteId`, the release must still sit in the outer finally so the statement is returned even if the update throws. `noteId` must still be bound at index 1 before the transaction opens. `Maybe.fromCallable` probably completes empty when the callable returns null, which fits a "no row" result. I will keep the return type raw to match the interface rather than adding generics in this pass.

Other code has to move with this. `MeasurementNoteDao` must declare `io.reactivex.Completable` and `io.reactivex.Maybe` so the implementation still overrides it. Any caller that relied on the old `F7` types, or on `t`/`A`-style members, probably needs updating to the RxJava methods. Those call sites still need a search. Room, RxJava 2 and androidx.sqlite must be available on the module's classpath, which I should confirm in the build setup.

A test should pin down behaviour, not names. `upsertNote` should insert a row that `observeNotesForMeasurement` then returns with the same measurement and note ids. A second insert with the same `_id` should fail under `INSERT OR ABORT`. `deleteByNoteId` should remove only rows with that note id and leave the others. Calling it twice in a row should work, which proves the shared statement is released and reusable. A lookup for an unknown measurement should be checked for the empty-or-null case.